The pager adapter for category tabs marks its nullability with annotations imported from an unclear package `d`, named `o0_2` and `q0_2`. Readers can't tell what these mean, and lint and IDE null-checking likely ignore them. The contract should be stated with the standard AndroidX annotations so that tooling enforces it and the code reads plainly. This matches the cleanup in the sibling adapters and fragments.

TypePagerAdapter extends FragmentPagerAdapter. Both of its constructors take a FragmentManager marked `@o0_2`. `getItem` is also marked `@o0_2`, and `getPageTitle` is marked `@q0_2`. From where they sit, `o0_2` plainly means non-null and `q0_2` means nullable. `getItem` must return a Fragment. `getPageTitle` is documented to return an empty title for positions out of range, so nullable there only keeps the superclass contract. I swap the two `d.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. The same mapping is being applied to HomePagerStateAdapter, TypeTabFragment and LibraryFragment, so this file stays consistent with them.

Behaviour should not change. The annotations carry no runtime logic, and the bodies of `getItem` and `getPageTitle` stay as they are. Once nothing else imports `d.o0_2` and `d.q0_2`, those classes could probably go, but I'd still need to search the project first. No new test is needed. A compile check and a lint pass that now sees the nullability contract are enough.